In the drawing view, the undo and redo actions do the opposite of their names. Pressing undo brings back a stroke I just undid instead of removing my last stroke, and redo removes strokes. Undo should remove the most recent change and redo should restore it.

At present the method named undo() pops from redoStack and pushes onto undoStack. A bitmap entry swaps with the current bitmap, and a path entry moves across and is drawn again by onDraw. The method named redo() does the reverse: it pops undoStack into redoStack, and a popped path drops out of the next draw. So the bodies are right but sit under each other's names. Callers that invoke undo() get a re-apply, and callers that invoke redo() get a removal.

Swapping the two method names is the smallest fix. Swapping the bodies would give the same result with more churn. Rewiring the callers to call the opposite method would leave the public API misleading. The javadoc "Mirror of undo()" on the undo-stack method has to become "Mirror of redo()" so the cross-reference stays true. Callers probably need no change, but any that compensated for the swap would now invert, so they still need a look. A test should draw a stroke, call undo() and check the path is gone, then call redo() and check it is back. It should also cover the bitmap swap entry both ways, and calls on empty stacks, which the size() > 0 guards already make no-ops.